The screen tests that wait for a snackbar message, such as "Invoice added" or a quote's "saved" message, each have to push the main looper's clock forward by hand first. Otherwise a snackbar left over from an earlier test never finishes animating out. The shared wait helper should let time pass on its own, so these tests can drop the special step.

Right now `waitFor` calls `idle()` on the main looper on each try, then calls `read()` and sleeps 50 ms, for up to 100 tries. `idle()` only runs tasks that are already due. It never moves Robolectric's paused clock forward, so anything posted with a delay never runs. That includes a snackbar's animation and its layout passes. The create-invoice and create-quote tests work around this with `idleFor(Duration.ofSeconds(1))` before they wait for their snackbar text, and each carries a comment about an earlier snackbar being animated out first. Every new snackbar test would need the same trick.

I'll change the helper to `idleFor(Duration.ofMillis(50))` on each try, so the looper clock moves the way real time does. Then I'll delete the manual one-second idle, its comment, and the now-unused `Looper` and `Duration` imports from both tests. I'll also update the helper's doc comment. One edge case: with this change the clock moves on even while the helper waits on background work. Over up to 100 tries that is several virtual seconds, so a delayed task such as a snackbar timing out could fire before `read()` sees its message. That probably needs a look. Both tests should still find their snackbar text when run after other tests in the same class.